The text export screen still has a few readability problems. The PDF helper takes a parameter called "weatherText" even though it converts any exported text. The media-scan broadcast and the Chinese font setup use a bare string action and a bare boolean where the platform and library provide named values. Tidy these so the code says what it means, without changing export behaviour.

In `ExportTextActivity`, after a non-PDF export, the media scanner is notified by building an `Intent` from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Android already provides `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` with that exact value, so switching to the constant changes nothing at runtime and guards against a typo. In `convertToPdf`, `BaseFont.createFont("STSong-Light", "UniGB-UCS2-H", false)` passes a raw `false` for the embedding flag. iText's `BaseFont.NOT_EMBEDDED` is that same false value, and naming it makes clear that the CJK font is referenced but not embedded. The font name and encoding stay the same, so Chinese text renders as it does now.

The parameter `weatherText` is misleading because the method just converts whatever text it is given. I am renaming it to `text`, along with its `@param` tag and the single use in `text.replace("\n", "")`. The parameter is private and positional, so callers need no edits. No behaviour changes, which means any test only needs to confirm that a PDF export still produces a file with readable Chinese text centred in a paragraph, and that TXT-style exports still trigger the scan broadcast. Other places that use the raw scan action string, if any, still need a look.